The project list fragment factory still reaches into BaseFragment to write its opening arguments (navigation mode and targeted controller). That helper is meant to live with the fragment animation bindings now, so the factory should use that home and stop depending on BaseFragment.

ProjectListFragmentFactory builds a ProjectListFragment and fills its argument Bundle through BaseFragment.putOpeningArgs. It passes NavigationMode.NORMAL when targetedController is CatalogArgs.PROJECTS_IN_ACTIVITY, and otherwise a mode from the branch that is not visible here. The helper itself does not belong on BaseFragment. It belongs with FragmentAnimations in app.fragments.bindings, which is also where NavigationMode lives. ProjectFragmentFactory is being moved the same way in this change, so both factories should call the same entry point.

The change itself is small. I swap the BaseFragment import for FragmentAnimations and call FragmentAnimations.putOpeningArgs with the same three arguments, so the behaviour should not change. I still need to check that its signature matches and that it writes the same bundle keys, so that the fragment reads them back unchanged after it is recreated. A test should build the fragment for PROJECTS_IN_ACTIVITY and for another controller, and assert that the navigation mode and controller stored in the arguments are what the fragment expects.